When the push-token update (ptoken/update) comes back empty, the app resends the same request at once. Against a server that keeps answering empty, it hammers it in a tight loop. Retries should wait a few seconds before each new attempt, in both places that do this retry.

In the handler's case 2, an empty msg.obj builds a new Thread running an HttpRunnable for ptoken/update with uid, token and XGToken and a fresh HandlerXinGe, and starts it immediately. That new handler probably lands back in the same branch on another empty reply. The result is an unthrottled retry loop with no pause at all. The same pattern exists in MyFragment's handler, so both need the same fix.

The branch already runs inside a Handler, so the simplest fix is to build the thread as before and have postDelayed start it after 5000 ms. The thread is made final so the anonymous Runnable can reach it. I am not adding a retry cap or backoff. The loop still repeats until a non-empty reply arrives, just paced. The non-empty branch stays as it is. One edge case: the delayed start may fire after the activity or fragment is gone, so getActivity() in the fragment is read when the retry is built, not when it fires. A test should check that an empty reply starts no request before five seconds and starts one after.